When loading a page of topics in the paged topic list fails, that page is skipped for good: the next scroll asks for the following page, so its items never appear. Also, a response from an older, superseded read can still land and alter the list. A failed page should be fetched again, and stale responses should be ignored.

Today `page` is the 1-based page to request next, and the scroll listener bumps it before each read. When the read comes back with a null result or a positive `errortype`, `onOver` shows a message but leaves `page` as it is. The next scroll bumps it again, so the page that failed is never fetched. I'll step `page` back by one when the read fails, guarded by `page > 1` so it can't drop below the first page. That way the next scroll lands on the same page and retries it. I'll do it inside `onOver` before the "load more" logic runs, so anything after it sees the corrected value.

The second problem is that a new `TopicTask` may start while an older one is still in flight. Probably a refresh or a page reset can cause that. A late callback from the old task would then append items or change `page` for a list it no longer belongs to. Instead of trying to cancel tasks, I'll keep a counter `readToken` that goes up on each read. Each listener captures the value it started with and returns right away if the counter has moved on. One edge case needs a look: a stale callback now returns early, so `isreading` probably stays true unless the newer read clears it. I need to confirm that. Tests should cover two things: after a failed read the same page is requested again, and a superseded callback leaves the list and `page` untouched.